The reorder-contacts screen no longer builds. It refers to an edit-text class, to fragment-transaction calls and to widget-provider helpers under names that do not match the AndroidX API or the current widget provider. Other screens already use the provider's present names.

The screen should compile and behave as intended:
- its data and list fragments are added and committed under their tags;
- a touch outside the focused count field hides the keyboard and applies the typed number;
- the default contact photo is clipped at the chosen size and shape;
- saving the order refreshes the widget.

Right now the activity imports `androidx.appcompat.widget.k` and checks `v instanceof k` in `dispatchTouchEvent`. In `onCreate` it calls `transaction.a()` and `race.a(R.id.container, new ReorderFragment(), "list view")` followed by `race.a()`. What these names mean is unclear, and they are not the public names of `FragmentTransaction` or of the appcompat widgets. The comment even speaks of "a k has focus", while the later sentence shows the real target is the count field, an edit text. The default-photo code calls `WidgetProvider4x1.createContactPhoto` and indexes `WidgetProvider4x1.photoRadii`. On save it calls `WidgetProvider4x1.updateWidget`. `ContactClick` already calls `WidgetProvider4x1.requestUpdate`, so the provider's naming has moved on, and this file probably no longer resolves against it.

The meanings are clear from how each name is used. A no-argument call right after `add(fragment, tag)` is `commit()`. A three-argument call taking a container id, a fragment and a tag is `add`. The focus check wants `AppCompatEditText`, which is what appcompat inflates an `EditText` into under an `AppCompatActivity`. For the provider, I map `createContactPhoto` to `makeClippedPhoto` and `photoRadii` to `photoSizeFactors`. Both keep the same argument order: bitmap, size, margin, the two paints, a factor times density, then shape. `updateWidget` maps to `requestUpdate(getBaseContext(), widgetId)`.

I could widen the focus check to plain `EditText`, but that would change which views trigger the keyboard dismissal. Staying with the appcompat type keeps the existing behaviour exactly. I also keep `commit()` rather than switching to `commitNow()`. The two transactions still run in the same order, data provider first, so `getDataSource` finds "data provider" before the list fragment needs it. For the save path, requesting an update rather than drawing directly matches how `ContactClick` defers to the provider.

A few things need a check. `photoSizeFactors` must cover every value stored under "photoSize", including the default 5. Whether it has the same length as the array it replaces still needs a look in the provider. `getCurrentFocus()` can return null; `instanceof` is false then, so the touch just dispatches normally. The `(ContactProvider) getDataSource()` cast in the save path is untouched and still assumes the data source is a `ContactProvider`. I also need to search the rest of the project for leftover callers of the old provider names.

A Robolectric test, in the style of the new `PreferencesTest`, should pin this down. It should build the activity and assert that fragments tagged "data provider" and "list view" exist after setup. It should then send an `ACTION_DOWN` while an `AppCompatEditText` holds focus and assert that the focus is cleared. A save should finish the activity without throwing.